Clearing the city cache leaves stale rows in the city map cache table, so old mappings survive a refresh while the other city tables are emptied. Separately, the routine that builds area and cinema lists leaves a database cursor open, which wastes resources over repeated calls.

The cache-clearing routine in Kg_DBUtil runs inside one transaction and deletes from cache_gcity, cache_gcity_name and cache_gcity_letter, but never touches cache_gcity_map. After a clear and reload, map entries from the previous data set stay behind and can disagree with the freshly loaded city rows. I add a delete of cache_gcity_map to the same transaction, so all city tables are emptied together and commit or roll back as one unit. I won't handle that table elsewhere, because that would separate it from the other deletes. Whatever fills cache_gcity_map probably still needs a look, to confirm it runs after the clear.

In the area and cinema loader, a cursor walks the cinema rows into cinemalist and is then dropped without being closed. Since this runs once per area, open cursors pile up. I close it right after the loop, before filling areaMap. A test should confirm the map table is empty after a clear, and that repeated area loads leave no open cursor.